On the kudos event details screen, the "no students" empty placeholder still shows on top of the list even when students are listed. When results exist, only the list should be visible. Otherwise the screen looks both empty and populated at once, which confuses users.

In KudosEventPanel, showResults sets emptyView to VISIBLE, makes listView VISIBLE, and installs the adapter. So whenever there are results, the empty placeholder appears over the list. This looks like a copy slip from the empty-state path. The fix is to set emptyView to GONE in showResults. I prefer GONE over INVISIBLE so the placeholder takes no layout space and cannot overlap the rows. I'm not changing the empty-state path, though it probably deserves a check that it hides the list the opposite way.

The existing details screen test already loads one student and checks the reason text and an adapter count of 1. I'll extend it to assert that the TextView at ViewIds.emptyView is GONE. That pins the visibility rule for a populated list, and View needs importing in the test.